The sprite hierarchy's hit callback is called `isTarget`, but it doesn't answer a yes/no question. It applies damage, kills, triggers bursts and awards points. Several spawn-time setters are misnamed as `onHit`, `onDamage` and `onFrame`. We want names that say what these methods do, so callers and overriders stop misreading them.

In `MovingSprite`, the sweep loop checks `canBeHit(hitType)` and then calls `targets[i].isTarget(this, hitType)`. The boolean it returns is inverted into the int `hitRefused`. Overrides in `LevelScene`, `Ball`, `Boss81`, `ChaserSprite` and others use this call to run `takeDamage`, freeze the game or remove the sprite. So it is really "take a hit and report whether it was accepted". I'll rename it to `takeHit` in `Sprite`, in the `MovingSprite` default that returns true, and at every override and call site. The signature and the boolean meaning stay exactly as they are. While I'm at it, `onHit`, `onDamage` and `onFrame` on `Sprite` become `setSpawnParam1`, `setSpawnParam2` and `setStartDelay`, going by what their overrides store.

The risk is Java overriding. Any subclass left with the old name would stop overriding without any error and fall back to the base `return true`. I still need to check the remaining subclasses and the spawn code that calls the setters. Existing hit tests should then show unchanged damage and refusal behaviour, for example a `BossSprite` refusing any attack type other than 24.